On the current seat status screen, the fare button does not show real fares. Depending on the "withclass" setting it either shows each class's name in place of its fare, or shows no dialog at all. Users who reach this screen from the seat result, including after stepping to a later date with Next, should be able to pick a class and see that train's actual fare for it, just as the seat result's fare button does.

Right now `fare_data` branches on the "withclass" preference. When it is "yes", it splits the "cl" class list and passes the same list as both the class names and the fares to `EvrotiaDialogFragmentFareQuery`, so the fare shown is a class name. Otherwise it builds `EvrotiaDialogFragmentFareQueryWithClass` with `new ArrayList<String>(null)`. That constructor throws, the empty catch swallows the exception, and nothing appears. Neither path ever reads the fares. The simplest fix that the existing code points to is to drop the branch and always use `EvrotiaDialogFragmentFareQuery`, passing "cl" as the classes and a separate "fares" preference as the fares. Both are comma-separated and are probably stored by the train list's seat button. I should confirm that, and confirm that the seat result's fare button reads the same two keys, so the two screens agree. If either key is missing, `TextUtils.split` on null will throw and the silent catch still hides it. I'm leaving that behaviour alone.

The test should open the current status screen through the quota dialog, after pressing Next so the date moves from the 1st to the 6th. It should check the travel date, call `fare_data`, select a class in `spinnerclass`, and assert that `fare_display` shows that class's real fare. Because a one-digit day is involved, the date parts saved elsewhere need to be stored unpadded (parsed through `Integer.parseInt`), so the query builds the right date. The test also needs `waitForRow` from the seat availability test to become package-visible.